After the transaction table in the template maintenance edit-detail screen is reloaded, restoring the previously selected row can fail. This happens when the saved row index no longer exists, for example because the table now has fewer rows or no rows at all. JTable rejects such an index. The screen should simply restore the selection when that row still exists and otherwise leave the table unselected, with no error.

At the end of this method the code re-enables cmdExit and cmdPrint. It then always calls changeSelection and setRowSelectionInterval(0, UISelectedRow) on tblTransaction. Its own comment warns that the index must exist in the reloaded table, but nothing checks this. If the reload returns fewer rows than before, or the table is empty, or UISelectedRow holds a negative "nothing selected" value, JTable throws. In that case the screen never finishes restoring its state, even though the buttons were already enabled.

I'll wrap both calls in a bounds check: UISelectedRow must be at least 0 and below tblTransaction.getRowCount(). This keeps the existing selection approach, which works because single-selection mode ends up selecting only the second index. I'll also reword the comment to say the row is restored only when it exists. I'm not clamping to the last row, because selecting a different record than the user had could mislead them. Skipping the selection is the honest outcome. A test should cover three cases: an index still in range is reselected, an index past the end leaves the selection empty without an exception, and an empty table with a negative index doesn't throw.